In MatchUtil, several methods are named as if they return scores: getHomeScore, getAwayScore, getHomeParticipantScore and getAwayParticipantScore. They actually return the participant (team) id. Callers use the results as team ids, for last-matches and roster requests. The misleading names invite misuse and make callers hard to read. The methods should be named for what they return, with their behavior unchanged.

getHomeScore and getAwayScore delegate to a private getScore. That method looks up the participant with findParticipant and returns its id, or null when there is none. getHomeParticipantScore and getAwayParticipantScore go through findHomeParticipant/findAwayParticipant and return the id, or 0 when missing. Nothing here computes a score. MiniStatsPresenter already stores the results in homeLastMatchesId/awayLastMatchesId. TeamFormationFragment stores them in homeTeamId/awayTeamId and passes them to getTeamRoster.

I'm renaming rather than adding aliases, so the wrong names stop existing. The nullable pair becomes findHomeTeamId/findAwayTeamId, and the private helper becomes findParticipantId. The non-null pair becomes getHomeTeamId/getAwayTeamId. The find/get prefixes keep the two null-handling styles apart. That matters because the presenter relies on null to skip a request, while the fragment only logs and loads with 0. I'm keeping both variants rather than merging them, since they differ in that way.

The callers in MiniStatsPresenter and TeamFormationFragment have to be updated. Because the class is open, other call sites, subclasses or mocks probably exist and still need a look. Tests should check that a missing participant gives null from find*TeamId and 0 from get*TeamId, and that a present participant gives its id.